The module tab bar can crash while refreshing. This happens when there are more tab holders than modules. It also happens when a module's style map has no "backgroundColor" entry. The tab bar should refresh its dots and apply its styling without failing, and it should keep its current background when no color is given.

When `badgeMap` is null, the loop walks every entry in `holders` by index and calls `bindTabDot(i, value)`. The holders list can probably be longer than `modules`, for example after the module list shrinks before the holders are rebuilt. `bindTabDot` likely looks up `modules` by that index, so indices past the end of `modules` would fail. I'll bound the loop by both sizes instead of trimming `holders`. Trimming would change view state inside a refresh path, and I'm not sure what else holds those views.

Separately, the style block passes `String.valueOf(map.get("backgroundColor"))` straight into `Color.parseColor`. A missing key becomes the string "null", and `parseColor` throws on it. I'll skip `setBackgroundColor` when the key is absent, so the background stays as it is. A malformed color string would still throw, and that needs a look. Tests should cover a holders list longer than modules, and a style map with no "backgroundColor".